The primitive serial descriptor class is hard to read and maintain. Its kind field and constructor are typed with an unclear local type, nn8. Its descriptor overrides carry single-letter names such as a, d, e, f, j, k, l and u, so nobody can tell which descriptor contract member each one implements. Its equality check goes through an unrelated file-utility helper. The class should read as a plain implementation of the kotlinx.serialization descriptor contract, using the library's own primitive kind type and standard member names. Its behaviour must not change.

Right now PrimitiveDescriptor holds a name and a kind typed as nn8. The constructor calls getClass() on kind, so a null kind throws, and name is not checked. The overrides have opaque names. a() returns the name. e() returns zero. d, f, j, k and l all call throwNoElements, so their return values are never reached. u() returns the kind typed as x7e. equals compares names with String.equals and kinds through PlatformFileUtils.safeEquals. That helper lives in something called file utils and has no link to descriptors, which makes the comparison look odd.

The cause is naming, not logic. SerialDescriptor already defines these members as getSerialName, getElementIndex, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional and getKind. The kind is meant to be kotlinx.serialization's PrimitiveKind. I will type the field and constructor parameter as PrimitiveKind. I will rename each override to the interface name it matches, and getKind will return PrimitiveKind. For the kind comparison I will use Kotlin's Intrinsics.areEqual, the usual null-tolerant equality helper. The same replacement of PlatformFileUtils equality helpers with Intrinsics.areEqual is going on in the XML descriptor, Choice, MutableCollectionKClass and PeriodReminderUiModel, so this file stays consistent with them. I could keep a local wrapper around safeEquals, but that would keep the confusing dependency for no gain.

Edge cases stay as they are. A null kind still throws at construction. The name stays unchecked. getElementIndex still calls getClass() on its argument before throwing. The element accessors still always throw. The two hunks not covered here, with the member at line 28 and the one near line 67, keep their current names; I should check whether they also need renaming to match the interface. Callers that use the old short names or pass nn8 values need a look across the project and must be updated to match. A declared return type of PrimitiveKind narrows getKind, and that should be fine as a covariant override, probably of SerialKind.

A test should build two descriptors with the same name and kind and check they are equal. It should check that a different kind or a different name makes them unequal. It should confirm getSerialName returns the name, getElementsCount returns zero and getKind returns the kind passed in. Each element accessor should still throw, and a null kind should still throw in the constructor.